The Java code that builds `Food` objects from the preset database no longer compiles against the Kotlin `Food` class. The Room preset DAO calls setter methods such as `setEnglishName` or `setUnit`, and other Java code reads and writes the members as plain public fields, the way it already does for `name`. Today only `name` can be reached both ways. Every other member can be reached only through Kotlin's generated accessors, so those Java calls do not resolve. Loading preset foods has to work again, and Kotlin callers must keep working unchanged.

Right now `Food` exposes `name` in two ways. It is a `@JvmField` and it also has hand-written `getName`/`setName`, next to a comment saying these are the spellings Java callers use. Every other member, from `englishName` through `sugar`, is a plain Kotlin `var`. That gives Java private storage with generated `getX`/`setX`, and no public field. Java code that touches `food.unit` directly fails, and so does code that expects the field and the setter to be written side by side.

I'll follow the pattern `name` already sets. I'll put `@JvmField` on every property so the backing fields become public under their own names, and I'll write explicit `setX(value: String)` methods for the String members the preset DAO fills. The two parts depend on each other. A `@JvmField` property gets no generated accessors, so a hand-written `setEnglishName` does not clash with anything. Without the annotation, the explicit setter would collide with the generated one on the JVM. Dropping `@JvmField` and relying on generated setters alone would fix the DAO, but field-style Java access would still fail. Using `@JvmField` alone would do the reverse. I need both.

The numeric and list members are `kind`, `group`, `sortOrder`, `status`, `servingCount`, `level`, `updateTime`, `portions` and `nutrients`. They get the field annotation and no setter. I'm assuming Java assigns those directly, but I still need to check each Java caller to confirm none of them expects a `setKind` or `setUpdateTime`. If one does, I'll add that setter too. Kotlin property syntax (`food.unit = ...`) keeps compiling either way. The backing field names do not change, so `Serializable` and `Cloneable` behave as before. The same kind of change is happening in `SportRecord`, `WeightRecord2` and several view models, so this fits a wider pass that makes members Java-visible.

A test should build a `Food` through the preset DAO path and check that each String column lands in the matching field, for example `englishName`, `nutritionCode`, `subCategory` and `sugar`. It should also assign one numeric field directly from Java. Beyond that, a clean compile of every Java caller of `Food` is the main thing to verify.